On the set-password screen, tapping save sends whatever the user typed to the server, even when the password does not meet the required format. Invalid passwords should be caught locally, with a message telling the user that the password must be 6-16 letters or digits.

Right now `onClickSave` calls `RegexUtils.isPassword` on the text of `etCommonSetPassword`, but it throws away the boolean result and always goes on to `presenter.setPassword()`. So the check does nothing, and bad input only fails, if it fails at all, after a server round trip. The fix is to branch on that result. When the check fails, the activity shows a toast saying "密码应为6-16位字母或数字" and returns before it reaches the presenter. This needs the `ToastUtils` import from baselib.

I'm putting the guard in the click handler because the validation call already sits there. Moving it into the presenter would mean pushing the error text back through the contract. I should still look at whether the presenter reads the field itself or does its own validation, so the two don't disagree. Empty input should go through the same regex and probably be rejected. A test should confirm that an invalid entry shows the toast and never calls `setPassword`, and that a valid one does.